The clock view's drawing code relies on unexplained literals: a bare 0 as the clear color and a raw 26 for the Android API level check. It also carries leftover scratch comments. Readers should be able to see the intent in the code without having to look up what those numbers mean. Behaviour must not change.

In onDraw, burnCanvas is cleared with drawColor(0). That works because 0 is fully transparent ARGB, but it only makes sense to a reader who already knows that encoding. The font branch checks Build.VERSION.SDK_INT >= 26 to decide whether getFont can be called on the resources. I want Color.TRANSPARENT and Build.VERSION_CODES.O in their place. Both have the same values as the literals, so the behaviour is identical and the intent is plain. Adding my own local constants would only duplicate what the framework already names.

Two comments are noise. The "!!!" on the 0.98f radius safety margin reads as an alarm, so I drop the marker and keep the explanation. "now draw..." above the Typeface setup adds nothing, so it goes. The radius math, the comparison direction in the version check, and the fallback branch all stay as they are. There is nothing new to test. Existing rendering should look the same on devices either side of API 26.